The number 9999 is used as an "unset or invalid" marker across many screens: receiver edit, failsafe edit, channel config, profile config and the control surface views. Each place writes the literal on its own. That hides what the number means and lets the copies drift apart. Every check and initializer should refer to one shared named definition of this sentinel, and behaviour should stay the same.

In ReceiverEditActivity, the stored receiver info is turned back into an "Rxinfo:" reply only when the SSID and password are non-null and none of the four failsafe entries equals 9999. The same literal appears as the invalid pulse-width return checked after processDIR and processACC in both surface views. It also serves as the initial value of selection indices in ConfigAllActivity and of iChnNum in ConfigChnActivity, and as the "not found" result tested after getIndex. Nothing ties these together, so a reader cannot tell they are the same marker.

I'll reference an INVALID_VALUE constant in glzt.util.ConstantData, import it here, and compare each failsafe slot against it. I'll also update the comment so it names the constant instead of the number. A per-class constant would only move the duplication around, so it has to live in the shared utility class. Whatever produces the sentinel, such as the app's failsafe defaults, getIndex, processDIR/processACC and the JNI side, probably still returns a raw 9999 and needs a look. The constant's value must stay 9999 to match those producers. A test should pin that an all-unset failsafe array sends no MSG_GET_RECV_INFO and that valid values still do.